The parking reminder photo viewer loads its image from a hardcoded /sdcard/ path. On devices where external storage is mounted somewhere else, the photo cannot be found and nothing shows. The viewer should read the photo from the device's actual external storage directory, consistent with where the parking screen keeps its park1/park2 photos.

Right now ParkingRemindPhotoView takes the "ImageId" extra, a bare file name, and passes "/sdcard/" + name to BitmapFactory.decodeFile. That prefix is an assumption. Where external storage lives elsewhere, and in a Robolectric test that points the external directory at a temp folder, decodeFile probably returns null. Then the scaling code that follows has nothing to draw. ParkingRemind also hardcodes "/sdcard/park1.jpg" and "/sdcard/park2.jpg" in its long-click deletes and in deleteThumbnailImages. Those have to change together with the viewer so that writer, deleter and viewer all agree on one location.

I'll build the path from Environment.getExternalStorageDirectory() plus "/" plus the name, and I'll update the comment to match. I'm not adding a shared path helper, because the call sites are few and the existing string-concatenation style stays as it is. A test should put a photo file under the shadowed external directory, start the viewer with that ImageId, and check that the image is decoded and displayed.